Scaling code for the Swing UI currently runs through the old ScaleUtils helper. The image loader, the SVG renderer and the theme constants each read the scale factor from it. The project now has a single scaler meant to be the one source of DPI scaling, and these classes should use it, so the whole UI agrees on one scale factor. In ImageLoader nothing visible should change. Retina image selection, the @2x resize factor, SVG icon rendering and the size of the empty fallback icon should all behave exactly as they do today. They should simply draw on that shared scale.

ImageLoader asks ScaleUtils for the scale in several places. scaledImage checks getScaleFactor() > 1.0f before it loads the "@2x" resource. It then computes the resize factor as the scale divided by (2.0f/zoom), so at scale 2 and zoom 1 no resize happens. The SVG icon paths pass getScaleFactor() into SvgIcon, both the plain icon and the one with a base icon plus an SvgOverlay. When creation fails, both paths fall back to an EmptyIcon built from ScaleUtils.scale of the icon size and of size.height. Theme and SvgRenderer depend on the same helper, and they are moving to DpiScaler at the same time. If ImageLoader stayed behind, two scaling sources would live side by side.

DpiScaler offers several scale-like methods: scaleFactor(), getScale(), baseScale() and deviceScale(). The trap is picking the wrong one. getScale() and deviceScale() multiply in the system (device) scale, so on a Retina Mac they would return 2 where the program's user scale is 1. That would change when @2x assets are chosen and how large icons are rasterized. scaleFactor() returns getUserScale(), which is the program-side factor. That matches how the other migrated files use it, so it is the direct replacement for getScaleFactor(). For the fallback icon, DpiScaler has scale(Dimension) and scale(int) overloads, which map one-to-one onto the old ScaleUtils.scale calls.

Edge cases follow from how DpiScaler computes the user scale. It is 1 on macOS and in headless mode. Elsewhere it is the screen resolution over 96 dpi, clamped to at least 1, and it falls back to 1 if reading the resolution throws. Under that rule, the `> 1.0f` retina check stays false on macOS and in headless runs. Whether that matches what ScaleUtils returned in those environments needs a check, or retina loading could quietly switch on or off. The value is cached after the first read, so an early call fixes the factor for the session, much as Theme already evaluates its constants once at class load. The remaining users of ScaleUtils across the project also need a look before it can go.

Tests should pin down the @2x resize factor for a given scale and zoom. A 32 px @2x file should come out at 24 px at scale 1.5 and zoom 1, and should be left untouched at scale 2. They should check that the scale passed to SvgIcon equals scaleFactor() and not deviceScale(). They should also cover the EmptyIcon fallback dimensions when an SVG resource is missing, with the headless default of 1 making the expected sizes deterministic.